Several request classes pass a set holding -1 to their superclass. The set's name and comments call it a set of error codes that are excluded from retry. Really, -1 is the ID of the SessionStartRequest, and these requests wait until the session has started. I want the names and comments to say that, so nobody misreads how retries or ordering work.

Each request class builds a static HashSet containing only -1L and passes it to the superclass along with -2. In this file the set is called retryExclusions. In others it is called noRetryCodes. The comments make up stories to fit those names: a malformed-URL code here, a JSON-body failure code there. They even contradict each other about what -1 means. The set actually names the session start request as a dependency. So the download and the other requests are held back until the session exists. I will rename the set to sessionStartDependency everywhere and rewrite each comment to say this plainly.

This is naming and documentation only. The set contents and the constructor arguments stay exactly as they are, so runtime behaviour should not change. In PushTokenRegisterRequest, one sentence says "-2 is not in noRetryCodes". It only made sense under the old reading, so I will drop it.

I could move the set into a single shared constant. I am keeping one set per class to keep this change narrow. The superclass parameter name and its docs probably need the same correction, and that still needs a look.

A test should pin down that each of these requests declares -1 as a dependency.